Changing a user's password updates our database, but the matching update in Actuate does not work because the password-change code never learns which Actuate server, volumes and account to use. The password change then probably fails or leaves Actuate out of sync with our database. The Actuate server address, the list of volumes and the Actuate account should come from the application's CCA.properties file. That way the Actuate step of a password change reaches the right server and can be reconfigured without a code change.

In `UserLogic`, the password-change path first calls `dao.setUserPassword`. It then builds an `ActuateManager` from `actuateURL` and loops over `actuateVolumes`, and succeeding on any one volume counts as success. The class also has `actuateUserID` and `actuateUserPassword` fields. As far as I can tell, nothing in this class assigns any of these four fields before that point. So the Actuate step runs with unset values, probably ending in a null pointer on `actuateVolumes.size()` or a manager with no URL. Whether anything elsewhere was meant to inject them still needs a look.

I plan a small private helper that loads `/CCA.properties` through `PropertyFileReader.getInstance().getProperties`. It sets `actuateURL` from `actuate.url`, `actuateUserID` and `actuateUserPassword` from `actuate.user.id` and `actuate.user.password`, and `actuateVolumes` by splitting `actuate.volumes` on commas. I call it right before the `ActuateManager` is built. The `@Resource` import suggests injection as an option, and a constructor-time load is another. Reading at the point of use keeps any failure confined to the password change and needs no container wiring. The helper declares `IOException`, so I have to check that the enclosing method already allows it to propagate.

There are edge cases. If `actuate.volumes` is missing, `split` throws a NullPointerException. Spaces after commas are not trimmed, so a value like "a, b" gives a volume named " b". The split result also goes into a raw `ArrayList`. A test should supply a properties file with two comma-separated volumes and check that both are tried, and that the manager gets the configured URL. It should also check how a missing file or a missing volumes key behaves.